The module definition file imports several classes under misleading aliases. AnalyticsTracker is imported as ChangeHandler, and WidgetPinRequester is imported as SubscriptionsManager, which clashes in meaning with the billing SubscriptionsManager that is itself aliased to StringHolder. Anyone reading the factory cases gets the wrong idea of what is being built. The wanted result is for these bindings to use the classes' real names, with no change in which object each index constructs.

The factory switches on index. Case 6 calls SubscriptionsManager(...) with a Context, an a0_2 and Settings. Through the alias, that is really WidgetPinRequester from app.ui.icon, not anything to do with billing. Case 10 builds ChangeHandler from a StatsRepository, which is really app.sync.AnalyticsTracker. The FeatureRepositoryHolder case asks scope for ChangeHandler::class and casts to it. The aliases hide the true types, and the SubscriptionsManager one is actively misleading next to app.billing2.SubscriptionsManager.

I'll drop the "as" on those two imports and use AnalyticsTracker and WidgetPinRequester directly at the construction sites and in the scope lookup. Because an alias is purely compile-time, the KClass passed to scope.a is the same class either way, so resolution and behavior stay identical. I'm leaving the other aliases alone for now, such as StringHolder and RemoteCategorySource. Fixing them touches more call sites and should be checked separately. I also need to confirm that no other import in this file already brings in a different WidgetPinRequester or AnalyticsTracker, which would cause a name clash. The comment above FeatureRepositoryHolder still says ChangeHandler and probably should be reworded to match. Sibling files are getting the same alias cleanup, so this fits that effort. A test should resolve index 10 and the FeatureRepositoryHolder case and check that the holder receives the same AnalyticsTracker type, and that index 6 yields a WidgetPinRequester.